WebIDEExecuteEngine, and the executors and services around it, have picked up small bits of noise: an empty no-arg constructor, a redundant cast on the result of ObjectUtil.clone, and similar leftovers. This is a cleanup pass to make the code easier to read and to quiet IDE and compiler warnings. Behaviour must not change.

In WebIDEExecuteEngine the public no-arg constructor has an empty body. It does what the compiler would generate anyway, so dropping it should not change how the bean is created, as long as no other constructor is declared. Inside the loop each group copies the base params with ObjectUtil.clone(params) and casts the result to Map<String, Object>. The clone utility is probably generic, returning the same type it is given, and the same cast is dropped on the ExecutionContext clone in AbstractSqlExecutor. That makes the cast redundant. I still need to confirm that the signature really is generic, because otherwise the line stops compiling. Either way, every group still gets its own copy, so one group's values cannot leak into another group's call.

I am not going to restructure the FutureTask pool logic. The point here is cleanup, not a redesign. The sibling files get the same treatment: temporaries that are only returned, unused locals and imports, extra parentheses, a duplicate logger, and a one-element Flux array. A test should check that per-group params stay isolated and that group entries still override base params with the same key.